When the system recreates the air conditioner screen, for example after a rotation, its tabs lose their model. The log, temperature, electricity, settings and home tabs then fail or stop controlling the plug. Recreated tabs should keep working against the host activity's model.

ControlLogFragment gets its ControlVM only through a field that its factory sets. When the system restores the fragment after a configuration change, it uses the no-argument constructor, so model is null by the time initView runs. The list and any later use of the model then fail. The sibling fragments under AirActivity have the same flaw. I could move the model into arguments, but ControlVM is a live view model and not something a Bundle should carry. AirActivity already holds the model that every tab shares, so in initView I fall back to ((AirActivity) getActivity()).model whenever model is null. This assumes the fragment is always hosted by AirActivity, which I believe holds for these tabs.

AirHomeFragment and AirSettingFragment also need their presenters to get the model again, because a presenter that keeps the old null model would still break the controls. Their factory doc comments need updating too. A Robolectric test should recreate AirActivity on several tabs in turn. It should check that the add button still raises the plug's temperature after the first recreation and that the settings reset still reaches the plug after the last.